The paywall fragment has local names that are misspelled or misleading. `isContentDarTheme` has a typo. `textViewArray` is a List, not an array. The same kind of sloppy naming shows up in the sibling paywall and onboarding code. It makes the theme-handling code harder to read and to search, and new text views are more likely to be left out of the theming list. I want these names cleaned up so they say what the values are. Behaviour must not change: same colours, same backgrounds, same product selection.

In `onPaywallRetrieved`, the fragment computes whether the paywall uses the dark theme by comparing `paywall.pwTheme` with `PaywallTheme.DARK.theme`. It stores the result in `isContentDarTheme`, which is missing a "k". Through `also`, it passes that value to `setPaywallTheme`, and later passes it into `setProduct` for each product view. `setPaywallTheme` builds a `listOf` title, subtitle, price and other text views, called `textViewArray`. It iterates that list to paint the text white or black, alongside the background and button drawable. Nothing is broken at runtime. The names simply misdescribe the values.

I'm renaming the flag to `isDarkTheme` and the list to `textViews`. That brings this fragment in line with the pro-voices paywall, which already uses `isDarkTheme` and gets the same `textViews` name for its list instead of `textColor`. I'm leaving the lambda parameter `isContentDarkTheme` inside `also`, and the `setPaywallTheme` parameter of the same name, as they are. They are spelled correctly and scoped locally, so renaming them would only add churn. I could extract a shared theming helper across the paywall fragments, but that is a behavioural refactor. It doesn't belong in a naming pass.

The other cleanups go together with this one. `isLsat` becomes `isLast` in the onboarding view model. `myBoolean` and `makeAnIntent` in the onboarding fragment get meaningful names. Every caller of `makeAnIntent` has to follow the rename, since it is `internal` and probably reachable from tests. The shadowed `inputStream` in the output paywall and the `mediaUri` lambda parameter in the no-cover-credit view model get clearer names as well. Every change is a pure rename, so a compile is the main check. A UI test could confirm that dark and light paywalls still apply the same colours to every listed text view and still pass the same flag to product views.